The surround list fragment's argument key and factory parameter are both called "position", but the value is a sub-category code that items are matched against, not an index. The names should say what the value is, so nobody treats it as a page index. Behaviour must not change.

Today newInstance takes a String named position and stores it under ARG_POSITION. onCreate reads it back into mSubCategory. The doc comment already has to explain that the value is a sub-category code and not an index, which shows the name misleads. The pager adapter that builds these fragments passes each child's getCode(), so the value really is a code.

I'll rename the constant to ARG_SUB_CATEGORY and the parameter to subCategoryCode. The string value of the key stays "position". The key may already be saved in fragment argument bundles that get restored after process death. Changing its value would gain nothing and could leave mSubCategory null on restore. Callers use the method positionally, so the parameter rename doesn't break them. The adapter's list field is being renamed to children in the same sweep. The key value staying the same should be pinned down: a test that builds the fragment through newInstance and reads the argument back under "position" would catch an accidental change.